The element registry that every WordprocessingML container uses to map "parent-child" tag keys to element classes has a name ending in a bare "2". That name says nothing about what the class does, and it reads like a leftover or a temporary copy. Every registration block in the project uses it: paragraphs, structured document tag content, textbox content, smart tags, picture bullets and the shared range-markup helper. The class needs a clear, descriptive name so readers know it is the XML element factory. Every registration must keep working exactly as it does now.

Right now registerRangeElements(prefix) calls ElementFactory2.register seven times. Each call is in the WordprocessingML main namespace, with keys built as prefix plus "-bookmarkStart", "-bookmarkEnd", "-commentRangeStart", "-commentRangeEnd", "-del", "-ins" and "-proofErr". Each key maps to the element class it already uses: BookmarkStart, RangeStartMarker, TrackedChange or ProofErr. The other containers follow the same pattern in their static initializers, for example "p-r", "sdtContent-tbl", "txbxContent-sdt" and "smartTag-smartTag". Nothing about this behaviour is wrong. The problem is the name of the registry, which does not describe its role.

I'm renaming the class to XmlElementFactory and updating every call site at once. I considered keeping ElementFactory2 as a thin alias or subclass that forwards to the new name. I'm against it. Two names for one registry invite confusion about which one to call, and if the alias were ever given its own storage, registrations would silently split between two maps. A clean rename lets the compiler flag any reference I miss. The namespace strings, key formats and element class arguments all stay exactly as they are. Only the receiver of register changes, so lookup behaviour and static initialization order should be unaffected.

Besides this helper, the paragraph, SdtContentElement, TextboxContent, SmartTagElement and NumberPictureBullet registrations need the same update. Other callers probably exist too, including any lookup or create methods on the factory, so I still need a project-wide search for remaining references. A test should confirm that keys such as "p-r", "sdtContent-p" and a prefixed "-proofErr" key still resolve to the same element classes after their containers initialize. The build itself guarantees only that no compiled reference to the old name remains.